Downloads can only go into the app's external files directory: the caller passes a bare file name, and the manager joins it to that fixed directory. Callers that need a file somewhere else, in a subfolder or at a path they have already worked out, can't do it. The download call should take the full destination path from the caller.

Today DownloadManager's private constructor takes a Context and stores getExternalFilesDir(null) from the application context in the field `directory`. download(taskName, fileName, url, listener) then builds new File(directory, fileName) for the DownloadRequest. That fixed base directory is the whole problem. The simplest fix is to drop the field and the constructor and have download take a savePath, which becomes new File(savePath). I am not adding an overload or a configurable base directory, because a full path covers both cases.

I also reorder the parameters to taskName, url, savePath, so url comes before the destination, matching the order in DownloadRequest. getInstance keeps its Context parameter so existing callers still compile, but it no longer uses it. Because fileName and savePath are both Strings, a caller left on the old order would still compile and silently swap URL and path. So every call site needs a look, and each must now build the full path itself. A test should pin down that the task's file is exactly new File(savePath) and that the URL reaches the request unchanged.